In the machinery labor screen, confirming an operation crashes the app when the hours field is empty or holds text that is not a number. The screen should accept such input without crashing, and both confirmation paths should behave the same way.

Both handlers in LaborMaquinaria read the hours from mView.emailInput with Double.parseDouble on the field's text. One builds per-machine entries from getMovimientosMaquina, and the other builds an ItemizedQuantity from the adapter's displayed items. A comment says the field holds "1" unless edited, but if the user clears it, or types something like "." or a comma decimal, parseDouble throws NumberFormatException. Nothing catches it, so the app crashes.

I'll replace both calls with NumberParsingKt.getDoubleOrDefault$default on the field, passing 0.0 only as a placeholder with mask 1 so the helper's own default applies. I'm using that helper rather than a local try/catch so the fallback rule lives in one place and both paths match. That its default-argument form returns 0.0 on bad input is my assumption and needs checking. A zero quantity then reaches setOperacion and may need validating there. A test should enter empty and malformed text and check that neither path throws and that the fallback value is what the view model receives.